The entry list screen reaches its LiveData through meaningless short calls: `d()` to read a current value and `e(...)` to attach a lifecycle-bound observer. That covers the history mode, the filter and follow state, deleted entries, theme changes and the pager result. Nobody reading or reviewing the fragment can tell what these calls do without looking them up. The screen should use the standard, descriptive LiveData names instead. Behaviour must stay exactly the same, and the fragment should match the other screens being moved to the same readable naming.

Today EntryListFragment talks to its LiveData through single-letter members. `viewModel.history.d()` reads the current history mode. updateFilterIcons compares it with "" to decide whether both plain icons (ic_sukela and ic_filter) are shown, and the filter dialog casts it to String? to find the current selection. In the analytics branch for "user/" paths, `viewModel.pager!!.result.d()` gives the PageResult whose pageCount, defaulting to 1, is logged. `e(viewLifecycleOwner, observer)` is used everywhere an observer is attached: filterChanges, followState and history in observeViewModel, deletedEntries after the recycler is bound, and the theme-change source from DateUtils.themeChanges. Going by the call sites, `d` is the current-value getter and `e` is observe with a LifecycleOwner.

The cause is only naming. The LiveData type is being referred to by short names rather than its real API, so the fragment reads as opaque calls. The other screens that share this pattern are being moved to the descriptive names at the same time. SetupAuthAppFragment, ThrustDeviceInfoFragment, EntryListCallback, SetupAuthAppObserver and the search query action between them switch `c` to MutableLiveData, `e` to observe, `d` to getValue and `k` to setValue. So this fragment has to follow, or it would keep calling members that no longer exist under those names. I am renaming call sites rather than adding thin wrapper extensions like `current()` or `watch()`. Wrappers would add a second vocabulary on top of the standard one, while `observe` and `getValue` are what any Android reader expects.

In Kotlin I could write `history.value` instead of `getValue()`. I am keeping the explicit getter call so the change stays a direct rename and the casts read the same as before. The `as String?` and `as PageResult?` casts stay because the value type is loosely typed here. Every observer keeps its LiveDataObserver3(4, EntryListCallback(this, n)) wrapper with the same indices (18, 19, 20, 17, 7). The callback routing does not change, and all observers stay bound to viewLifecycleOwner, not the fragment.

The edge cases are the ones already present, and they stay as they are. history may hold null, and the `== ""` check then treats it as not empty. themeChanges may be null and is only observed when it is present. pageResult may be null and then falls back to a page count of 1. The early return in observeViewModel when topicId is 0 still skips the pager observers. I also need to check the rest of the file, and the callbacks it hands off to, for any leftover `d()` or `e()` calls on LiveData. I have to be careful not to touch unrelated single-letter members, such as the disposable's `c()` in the search action, which is not LiveData.

Since behaviour should not change, the tests should pin down outcomes. With history "" both plain icons are set. The filter dialog preselects the current history value. Emitting on filterChanges, followState, history and deletedEntries reaches the matching callback while the view is alive and stops after the view is destroyed. The user-page analytics log uses the pager's pageCount, or 1 when there is no result yet.